The chat screen's pull-to-refresh list does nothing useful when the user pulls it. Pulling down should load the next page of older messages, and pulling up should reload the newest messages from the first page. Without this, users cannot scroll back through conversation history or refresh to see the latest messages.

In the Talk activity, the PullToRefreshListView is found and its inner list gets a click listener. No refresh listener is attached, so a pull gesture has nothing to call and the page counter is never changed. The activity already keeps a `page` field and a `getNewsList()` method, and it probably fetches messages according to `page`. So the fix is to wire the existing listener interface from PullToRefreshBase to that method, which means importing it here. I use `getCurrentMode()` to tell the direction apart. Mode 2 is the pull-up gesture, which resets `page` to 1. Any other mode increments `page` so older messages load.

It still needs checking whether `getNewsList()` calls `onRefreshComplete()`, since otherwise the spinner may stay on screen. I also want to confirm it prepends older pages and replaces the list on page 1 instead of just appending. A test should check three things: a pull-down advances the page, a pull-up returns to page 1, and each pull triggers exactly one fetch.